Some field and label names in the startup and loading code say something other than what they hold. The resource loader keeps its LoadingScreen in a field named "game". The MIDlet stores the same screen as "gameCanvas". The progress bar misspells "gauge". The screen loop's label is "dance". A reader has to trace each one back to learn what it is. I want names that match their contents, with behaviour left exactly as it is.

ResourceLoader takes a LoadingScreen in its constructor and keeps it in a field named `game`. It sets `game.progress` to 0 and `game.progressMax` to the entry count, then increments `progress` once after the index is read and once per entry while the data is read. Nothing in the class treats it as a game. In the MIDlet the same object is called `gameCanvas`, so following the progress flow means mapping two misleading names onto one screen. I'm renaming the field to `loadingScreen`, which is the constructor parameter's name and the type name. It is a plain rename. The field stays package-private and keeps its type.

In the MIDlet I'm renaming `gameCanvas` to `loadingScreen` at every use: the setCurrent call, the Thread, the loader constructor, clearing `running`, and `releaseResources`. I'm also changing the `dance` label to `screens` in both `break` statements. In LoadingScreen I'm fixing `guage` to `gauge` and leaving the clamp alone. The field is package-visible, so other classes in the package could read `game`, and I still need to search for them. The existing checks are enough: the code should compile, and the progress bar should fill the same way as before.